In SearchFilterIO.isFilterCleared, the local that holds the filter's free-text search is named queryFrequent. That name does not say what the variable holds and makes the check harder to read. It should be named after what it is, the search text from getText(), with no change in behaviour.

Right now isFilterCleared reads getText() into a local called queryFrequent. It then returns true only when every part of the filter is empty. That means hotel class and min/max price are zero, the amenity, cuisine and price-range lists are empty, the text is null or zero length, and mNeighbourhood is null. The name suggests some frequent-query value, but the variable is only the filter's free text. Anyone reading the condition has to look up what it really holds.

I'm renaming it to searchText in both places it is used: the assignment and the null/length check. Nothing else in the method changes. The null check still comes before the length call, so the order of the short-circuit stays the same. This is part of a wider pass renaming misleading identifiers in the model classes. The existing isFilterCleared behaviour should stay the same for null, empty and non-empty text. A test only needs to confirm that.